The generated serializers don't agree on how they make a child serializer nullable. LiveTvSerializer wraps each element through MessageFingerprint.nullable, while others use NullableSerializers.nullable, BuiltinSerializersKt.nullable, BuiltinSerializersKt.a or ru0.a. I want every one of them to go through the same builtin nullable helper, so the code reads the same everywhere and nobody has to guess what an unrelated-sounding class is doing.

Today LiveTvSerializer.childSerializers returns ten serializers in descriptor order. Slot 0 is LiveTv's lazily held LinkType serializer and the other nine are StringSerializer.INSTANCE, and every one of them is wrapped by MessageFingerprint.nullable. That name says nothing about nullability, and it is unclear why a fingerprint type would own this helper. The other serializers I'm touching, such as NetworkMenuSerializer, GlanceSerializer, PosterBrickSerializer and MovieThumbnailSerializer, use a mix of nullable, a, ru0.a and NullableSerializers. I'm converging them all on BuiltinSerializersKt.getNullable. I'm choosing that over keeping one of the existing spellings because it is the builtin entry point and its name states the intent. I still need to check that it resolves on the classpath with the same signature and returns the same wrapping behaviour as the helpers it replaces.

The change is purely mechanical. The element count, the order, the cast on LiveTv.childSerializers[0].getValue() and the nullability of every slot all stay exactly as they are. The comment about slot 0 and nullable slots still holds, so I'll leave it. The other serializer files need the same substitution, and some are already in hand. Once every caller is migrated, the old helpers may have no users left; that needs a check before anything is deleted. A test should round-trip a LiveTv with all fields null and with all fields set, and confirm that explicit nulls decode as null rather than failing.